Tests that upload through OSS each repeat the same token answer and must remember to reset the upload client, or a stale client from an earlier test points at the wrong server. The shared test rule should provide both, so no test can forget.

Right now describeTagAndPublishTheVideo calls UploadReset.reset() and then answers getOssTokenAndPath with UploadReset.TOKEN. Other tests do the same job differently: ReleaseDynamicTest keeps its own TOKEN and nulls UploadManager's static ossClient by reflection in setUp, and UploadManagerTest writes the token inline and repeats the reflection. The root cause is that ossClient is static and survives between tests, so each upload test has to clear it by hand. Leaving that to every test invites quiet cross-test leaks.

I'll have StandInRule own the token text and, probably, clear the upload client on each test, so this test just answers with StandInRule.OSS_TOKEN and drops both the reset call and the UploadReset import. I prefer the rule to a shared helper like UploadReset, because a helper still needs an explicit call. Where a test deliberately wants no client mid-test, as ReleaseDynamicTest does, it can still null the field itself. This test should keep pinning that the tag is described, the cover and video upload to the fresh server, and the release publishes.